Several tests need a fresh game that has gone through the tutorial, reached the roof, and answered the save reminder. XiaLuoTest spells those steps out by hand, and the new pay-gate tests would have to copy them again. That setup should live in one shared place so every test reaches the roof the same way.

Right now XiaLuoTest starts a new game with Play.newGame, runs Play.tutorial, walks to the roof with Play.toRoof, and then taps collisionAreasxuni[1]. Index 1 is the second choice on the save reminder, which carries on without saving. It also keeps a local pad array just for that one tap, which is the only reason it imports CollisionArea. The story pay-gate test and the chainsaw test need this exact starting point, and the save choice is the part most likely to drift between copies. So I'll add a Play helper that takes a boolean and taps index 0 to save slot 0 or index 1 to skip saving.

XiaLuoTest then calls Play.roof(false), keeps Play.fall as it is, and drops the CollisionArea import. I'd rather not use a setup method inside each test class, because the sequence is shared across packages and a single helper keeps it in one place. The test should still produce the same starting state, where no save was made and XiaLuo is about to fall.